The second sign-up step screen no longer builds. It still reaches its views through Kotlin synthetic accessors, which we are dropping from the project. It also uses the sign-up view model as if it exposed plain mutable properties, and calls the FilesUtil path helpers with the activity passed in as an argument. Neither matches how those APIs look now. The screen should compile against the current view model and file utilities, and it should get its views through data binding. Language, country, gender, download option, profile picture and registration feedback must behave exactly as they do today.

Today the activity imports the synthetic view accessors for its layout. It uses them for the three spinners in the spinner setup and for imgProfile in the gallery branch of the image result. Everything else already goes through mDataBinding. The screen also talks to the view model as if it had Kotlin properties: it assigns deviceUUID, downloadType, gender, firstLanguage, secondLanguage, country and profileImagePath, and it reads loginClick, showRegistrationResponse, languageList and countryList. The view model now exposes these through explicit getter and setter methods. The FilesUtil helpers for resolving gallery and content URIs are likewise no longer called as getRealPathFromGalleryUri(this, uri). They are now used with the Context as receiver, so calling them means bringing FilesUtil into scope with with(FilesUtil) { ... }. The sibling update-profile screens are moving the same way.

The binding already has every view I need, so I drop the synthetic import. For imgProfile there is a single use, and I simply write mDataBinding.imgProfile. The spinners appear many times in one setup block: adapter, selection listener and touch listener for each. Writing mDataBinding in front of every line would make that block noisy, so I add three private read-only properties. Each one forwards to the matching binding field.

These have to be custom getters (get() = ...) and not initialised vals or lazy delegates. mDataBinding is probably only ready once the base class has inflated the layout in onCreate. A val initialised at construction would touch the binding too early. A getter reads it on every access, so it costs nothing and carries no risk.

The view model calls turn into the matching set and get methods one for one: setDeviceUUID, setDownloadType, setGender, setFirstLanguage, setSecondLanguage, setCountry, setProfileImagePath, getLoginClick, getShowRegistrationResponse, getLanguageList and getCountryList. I keep the order of calls exactly as it is. setDownloadType(true) must still run during spinner setup, and the download switch listener must still forward later toggles. The gallery branch of the image result keeps its try block and its null check on contentURI. Only the way the path helper, the image view and the view model are called changes.

I also rename the private getDeviceId to newDeviceId. The function returns a fresh random UUID on every call, and a name starting with "get" reads like a lookup of a stable identifier, which it is not. There is probably also a risk of clashing with a device-id accessor elsewhere in the class hierarchy, so it is worth moving away from that name. It is private and called in one place, so nothing outside this screen is affected.

A test should pin down that selecting an item in each spinner reaches the view model's first language, second language and country. Toggling each gender radio should set the gender to that radio's tag. The download switch should update the download type. Picking a gallery image should both show it in imgProfile and store its absolute path. The login click should finish the activity, and a registration response should surface as a snackbar on the binding root. A simple launch of the activity is worth checking too, to confirm the spinner getters do not touch the binding before it exists.